The UMD table-of-contents screen no longer builds against the current UMD parser. The parser's accessors for the chapter count and the chapter list now go by different names, but this screen still calls the old ones. That happens in the pager-bar visibility check, the page indicator, previous/next paging, the jump-to-page box and where the static chapter tables are filled. The screen should compile and read its chapters through the parser's current accessors, with paging and jumping behaving exactly as they do now. Until then the reader cannot be built.

Today UMDContents asks the parser for chapter data in two ways. A count call decides whether floorLayout is shown, and it is shown only when there are more than 20 chapters. A list call, read through size(), drives everything else. showPage uses it to compute the page total for updatePageIndicator. The previous-page wrap uses it, and so does the next-page bound check, currentPage * 20 < size. The jump-to-page clamping uses it too, and the static load step copies the list into chapters next to parser.offsets. The parser now exposes these as getChapterCount() and getChapters(), so every one of these call sites refers to methods that no longer exist.

The cause is only a naming mismatch, so the fix is to point each call at the new accessor. I use getChapterCount() where getCount() stood and getChapters() wherever getChapterList() stood. I do not want to change what any expression computes. The code does suggest one tidier path: cache the size in a local, or route every count through getChapterCount() instead of getChapters().size(). I'm holding off on that. The two may not be guaranteed to agree for every UMD file, which I'd have to confirm in the parser. Mixing a refactor into a rename would also make a behaviour change harder to spot. I'd also rather not add a compatibility alias on the parser under the old names, because that keeps two spellings alive.

In the load block, chapters = parser.getChapters() has to keep returning the same kind of object the static field is declared as. I need to check that the new accessor's return type still fits that field. If it doesn't, the assignment fails to compile even after the rename. parser.offsets is a field read, not an accessor, so it should be unaffected, but I'll confirm it still exists under that name.

The paging arithmetic has several quirks that I'm carrying over unchanged, not endorsing. The jump label is set only when the chapter count is an exact multiple of 20. The previous-page wrap from page 1 goes to size / 20 + 1, which is one past the end when the count divides evenly. Non-numeric input in the jump box jumps to that same size / 20 + 1. The clamp logic then runs twice in a row. These deserve their own fix, but a rename is not the place for it.

Beyond this file I need to search the project for any other callers of the old count and list accessors on the UMD parser. Other reading and contents screens probably touch it too, and they will break the same way. Only the parser's own definition tells me whether both renames landed together. I should not assume it.

A test should pin down behaviour that must not move. Load a UMD with more than 20 chapters and one with 20 or fewer, and check that floorLayout is visible and gone respectively. Check the page total for counts such as 40 and 41, whether next-page advances or wraps at the last page, and where jump input of zero, out-of-range and non-numeric values ends up. The chapters table and chapterOffsets should be populated after loading. Running this before and after the rename gives a direct check that only names changed.